The order-list tab fragments (pending payment, pending shipment, get, finished, all) each track whether their first onResume has happened with a boolean named `isOc`. That name says nothing, so readers must rely on the comments to learn it gates lazy loading. Give the flag a self-explanatory name in every fragment, with no change in behaviour.

In this fragment the private boolean `isOc` starts false and is set to true in onResume, which also shows the `lodding` overlay the first time. onVisible calls lazyLoad only when the flag is true. That matters because setUserVisibleHint can fire before onCreateView, and the flag keeps lazyLoad from touching views that do not exist yet. The logic is sound; the trouble is that "isOc" is opaque, and the comments beside it have to explain what it means. I am renaming it to `hasResumed`, which states exactly what it records. I am not reworking the lazy-load pattern into a shared base class, even though the sibling fragments clearly duplicate it. That would be a larger change and could shift lifecycle behaviour.

The rename has to be consistent: the field declaration, both reads and the write in onResume, onVisible, and the comments that mention the flag by name, including the one in setUserVisibleHint. TreatShipmentsFragment, TreatPayFragment, FinishPayFragment and AllPayFragment need the same treatment. Any other fragment using the flag probably needs it too and is worth a search. The field is private, so nothing outside each class breaks. A test only has to confirm that behaviour is unchanged: the overlay appears on the first resume only, and a visibility hint before the first resume does not trigger lazyLoad.